When two member profiles are open at once and I block one of them, the other profile also shows the "blocked" marker. A block should mark only the member it was made on. Other open profiles should stay as they were, so the screen does not misreport who is blocked.

Blocking from a profile's menu and confirming the alert makes tvBlock visible on that profile. An older UserProfileActivity still in the back stack picks up the same change. The likely cause is that the blocked-state update is probably broadcast, for example as an event, and every live profile screen reacts to it without checking whose block it is. The fix I favour is that each profile compares the blocked member's usercode with the one it is showing and ignores the rest. That is simpler than tracking which activity is in front, and it also covers profiles that are not visible. I still need to check whether unblock follows the same path and needs the same filter.

The test signs in ann and opens bob's profile. It then opens carl's profile from MainActivity and waits until the title reads "carl". It blocks carl through the first menu entry and the confirm button, and waits for carl's tvBlock to become visible. Finally it checks that bob's tvBlock is still GONE.